In the futures and options detail fragments, the integer passed to getCurrentTradeData goes by a different name in nearly every method: pageId, action, reqNo, tradeMarketId, diff. All of them carry the same cid, so the names mislead anyone reading or calling these push and matching handlers. Callers could pass the wrong value. Parameter names and the related doc wording should consistently say cid, with no change in behaviour.

In the options detail fragment, refreshOnEntrustUpdate and isSameContract take an int called pageId, and onContractPush calls it action before passing it on to isSameContract. The futures fragment has the same spread: onPositionUpdate uses reqNo, isSameContract uses tradeMarketId, and handleRecordPush uses diff. In every case the value only goes to PbJYDataManager.getInstance().getCurrentTradeData, directly or through isSameContract. Any of these names suggests some other kind of ID. That is how a caller might pass the wrong value, and why reading the push flow is harder than it needs to be.

I'll rename all of these parameters to cid. That matches what getCurrentTradeData is keyed by, at least as far as I can tell, and it should be confirmed at its declaration. The comments need the same treatment: the options isSameContract javadoc says "for the page", which becomes "for the cid", and the futures comment about "the given trade market" becomes "the given cid". The alternative is to leave the names and add comments explaining them, but that keeps the misleading signatures in place. A plain rename is purely local and the signatures stay the same, so callers compile unchanged. I still need to look at the call sites, because if any of them really passes a page ID or request number, that is a real bug the rename would expose, and it is not something to hide.

Behaviour does not change. The entrust-line preference check, the null tradeData early returns, and the "data" array handling stay as they are. A test only needs to confirm that isSameContract still returns false when there is no trade data for the cid, and true for a matching contract payload.